The home search test carries its own private recursive view-tree walker to find a LinePagerIndicator under the job tabs. The shared test base already has an almost identical walk that matches views by exact text. Two copies of the same traversal should become one, so that later tests can search the view tree for anything without writing another walker.

Right now HomeSearchTest has a private static find(View, Class) that returns the view itself when it is an instance of the class, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. AppTestBase.findText has the same shape, but its test is "is a TextView whose text equals the string." Only the matching condition differs. Adding a Class overload to the base would just create a third copy of the walk, and each new kind of lookup would need yet another one.

So I'll move a single find(View, Predicate<View>) into AppTestBase, keep the same order (check v first, then recurse into children), and rewrite findText as a call to it with the TextView-and-equal-text condition. Then I delete the private walker in the test, along with its View and ViewGroup imports, and pass LinePagerIndicator.class::isInstance instead. The predicate must still be tested on the root view itself, and a null result must still mean "not found." Because behaviour is unchanged, the existing assertNotNull on the tab indicator, plus the existing findText callers, should keep passing. That is the check I'm relying on.